The storage spinner adapter builds "total" and "free" size labels in GB for each row, but neither label is ever displayed; the row shows only the upper-cased file-system type. The dead formatting and a redundant cast should go so the row code is easier to read, with no change in what appears.

In the DeviceSpinnerAdapter row code, totalLabel and freeLabel are formatted from totalBytes and freeBytes divided by MainActivity.bufferSize squared. Nothing reads them afterward. The device text is set to "(" plus the upper-cased fsType plus ")". Deleting the two String.format calls therefore changes nothing on screen. It only removes wasted work on each row bind. I am not wiring the labels into the view, because the comment just above says only the file-system type is shown. Also, getItemId casts i to long, which Java already widens implicitly, so returning i keeps the same value.

I need to check whether totalBytes and freeBytes are used anywhere else in that method. If they only feed these labels, they probably become dead too and need a look. The dropdown adapter has similar leftover formatting, two unassigned String.format calls that divide 0.0D rather than byte counts, plus the same cast, and gets the same cleanup. A test should confirm that a row whose fsType is "vfat" still shows "(VFAT)", and that getItemId(i) still returns i.